The operator vehicle details view model, and several sibling view models, are built on in-house helpers: a custom base view model, a custom observable live-data wrapper, and a custom list utility. These duplicate what the standard Android lifecycle components and Apache Commons Collections already provide, and they force every screen to depend on project-specific types. Move the view models onto the standard, widely known building blocks, so that callers observe ordinary lifecycle live data. Document building, fetching, caching and emptiness checks must behave exactly as they do now.

Today `OperatorVehicleDetailsViewModel` extends the in-house `BaseViewModel`. It exposes `supplyVehicleInfoMutableLiveData` and the document list as `ObservableLiveData`, and it guards the document loop in `getRequiredSupplyVehicleDocument` with `ListUtils2.isEmpty`. `getSupplyVehicleDocuments` builds the required list, sorts it with `DocOrderComparator`, and wraps a copy in a fresh live-data instance on every call. `getSupplyVehicleInfo` sets the current info and returns the shared holder. Nothing in this class calls a member of `BaseViewModel` that I can see, so the base class brings no behaviour here. The only dependency is the type.

The need is consistency and fewer custom types. The sibling view models (`RouteAlertViewModel`, `TripFareEditViewModel`, `TripCancelInvoiceDetailsViewModel`) use the same three helpers. I want all of them on `androidx.lifecycle.ViewModel`, `MutableLiveData` and `org.apache.commons.collections4.CollectionUtils`. I could keep `ObservableLiveData` as a thin subclass, or wrap the new types behind the old names. That would keep the project-specific surface I am trying to remove, so I replace the types directly. In this file I keep the public return types as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would change what callers can do, and that is a separate decision.

The semantics need care. `getSupplyVehicleDocuments` relies on the `MutableLiveData` constructor that takes an initial value. That constructor only exists in newer lifecycle versions, so I need to confirm the project's lifecycle version has it. `CollectionUtils.isEmpty` returns true for both null and empty. In the route alert view model it replaces `isNullOrEmpty`, which matches. Here it replaces `ListUtils2.isEmpty`. I still need to check that the old helper also treated null as empty. If it did not, a null list that used to throw would now simply yield no documents. `setValue` in `getSupplyVehicleInfo` keeps its main-thread requirement, just as the wrapper probably had. The field `supplyVehicleDocuments` is still replaced on every call, and `isAllDocumentUploaded` must still run after `getSupplyVehicleDocuments`. That ordering stays the same.

Other code has to follow. Every fragment or activity that declares variables or observers typed as `ObservableLiveData` for these getters needs updating. The sibling view models move in the same way. In `TripCancelInvoiceDetailsViewModel` the custom scheduler helpers also give way to RxJava's `Schedulers` and `AndroidSchedulers`. Anything else that depended on `BaseViewModel` hooks, for example cleanup on clear, still needs a look. Once no references remain, the in-house helpers can probably be dropped.

A test should build a `SupplyVehicleInfo` with some matching documents and some missing required types. It should check that `getSupplyVehicleDocuments` returns matched documents plus defaults for the missing types, in `DocOrderComparator` order, and that a second call returns a new live-data instance. It should also check that a null or empty document list produces only defaults, with no exception. Finally, `getSupplyVehicleInfo` should return the same holder, with its value set, across calls.